When a theme is picked in the theme picker dialog, its title shows the selected object's raw toString() output instead of the preset's readable name. The title should show the chosen theme's name, the same way it does when the dialog first opens. The dialog also needs to compile against the current androidx fragment and lifecycle APIs and the app's own R class.

Today the title is first set from the preset list, using the name of whichever entry matches the stored "new_current_theme" id. The selectedTheme observer then overwrites it with it.toString(), so any pick replaces the readable name with a debug-style string. Reading it.name instead keeps the initial text and later updates consistent, and the comment above the observer should describe that. The file also uses R.style.Theme_LAB_DEFAULT without importing the app's R. I add the com.github.drabetra.unchained.R import rather than qualifying each use.

Newer lifecycle versions expose defaultViewModelProviderFactory as a Kotlin property, so overriding the getDefaultViewModelProviderFactory() function no longer fits. I switch to overriding the property with a getter that still wraps super's factory through ThemeAdapters.getFragmentFactory. MessageDialogFragment has the same override and gets the same fix, and LazyViewModelOwner's fallback now calls getDefaultViewModelProviderFactory(). A Robolectric test should open the picker from the settings screen, pick a theme, and check that the title text equals that preset's name.